The ovulation calculator dialog and several fragments (vomit calculator, food search, food type, knowledge list, ovulation calculator) refer to the host context as `attachedContext`. That name no longer matches what the shared dialog and fragment base classes appear to provide, so these screens fall out of step with their base classes and probably fail to build. All of these screens should use the base classes' own context accessor. The dialog should still show its two seven-column calendar grids with dividers in the main colour, and the other screens should keep their current behaviour.

`CalculatorOvulationDialog` extends `BaseCenterDialog` and uses `attachedContext` in six places. Two are the lazy `adapter1`/`adapter2` constructors. Two are the `GridLayoutManager(…, 7)` instances for `oneRcy` and `twoRcy`, which block scrolling in both directions. The last two are the `ContextCompat.d` lookups that give the divider colour from `R.color.color_main`, a helper whose name is unclear but which acts like a colour getter. The fragments built on `BaseMVPFragment` use the same name. The base classes probably expose the context as `mContext`. `EatTypeFragment` also has to switch from a `layoutId` property override to a `getLayoutId()` function, which suggests the base API is what changed.

One option is an `attachedContext` alias in the base classes. Another is `requireContext()` at each call site. I'd rather use the base class's `mContext` directly. It gives one name across every subclass, and it avoids keeping an alias around that only these screens use. I still need to check how `mContext` is declared and when it is set. If it is nullable or assigned in `onAttach`, the constructors here need a non-null value. The lazy adapters are first touched in `initView`, so they are created once the context exists, just as before.

The same rename applies to the fragments and to the screens not listed here. Afterwards I'll search for any remaining `attachedContext` and `layoutId` overrides. A test should open the dialog and confirm that both grids lay out seven columns, do not scroll, and draw 1dp dividers in the main colour. It should also confirm that tapping an item in the food and article lists still starts the detail activity with the right data.